Several dispatch classes cast their arguments to an unclear type, `v_2`, imported from `kotlin.jvm.internal`, and read its `a` field. That type is not the standard one for a captured mutable reference. Readers cannot tell what these arguments hold, and the casts do not line up with Kotlin's standard `Ref.ObjectRef` holder. The casts should use that standard holder so the code is readable and the types line up.

In this file, `ActionInvoker` routes kinds 6 and 7 to static library calls. Kind 6 calls `Http2Connection.ReaderRunnable`'s "a" with the argument cast to `v_2`. Kind 7 calls `RealWebSocket`'s "d" with both target and argument cast to `v_2`. The name is unclear, and what these values really are is Kotlin's mutable-capture holder. So I switch the import to `kotlin.jvm.internal.Ref` and cast to `Ref.ObjectRef<*>`. I use the star projection because this file only forwards the holders and never reads their contents. Keeping a local alias for the odd name would leave the confusion in place, so I don't.

The same switch has to happen everywhere `v_2` appears. `FragmentActionLambda` needs its constructor parameter and kinds 21, 23 and the else branch changed, and it now reads `element` in place of `a`. `DispatchRunnable` cases 3, 7 and 12 deliver `element`. Those cases cast to `Ref.ObjectRef<Any>` because they pass the value on. Other places that use `v_2` probably exist and still need a look. A test should check that kinds 6 and 7 accept `ObjectRef` instances without a ClassCastException, and that kind 21 of `FragmentActionLambda` passes the holder's element, not the holder itself, to the action.